Several fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This calling convention is inconsistent with normal AndroidX fragment code. These call sites should use the standard accessor so the code builds and reads like ordinary fragment code.

In RequestLocationDialog, initView builds the LocationListAdapter with getLifecycleActivity(), and initWindowParams reads display metrics through getLifecycleActivity().getWindowManager(). Other classes follow the same pattern: RequestLocationResultDialog, RationaleClickListener, the time dialogs, VipSuccessFragment, ProxyOptionDialogFragment, PlanFragment and PreConnectVipServerDialogFragment. I want every fragment call site on getActivity(), which is the accessor AndroidX Fragment provides. I am not keeping a wrapper or helper, because a thin alias over getActivity() adds nothing. Where it is defined and whether anything else still calls it still needs a look.

The behavior should not change. getActivity() can still return null when the fragment is detached. In the async runOnUiThread callbacks in ProxyOptionDialogFragment that is a real possibility, but I am leaving null handling as it is. Two related edits go with this. Imports in PlanFragment and PreConnectVipServerDialogFragment switch from WiOlympusLaunched to ToastUtils. In PreConnectVipServerDialogFragment the loading-text call becomes ToastUtils.showToast. A test should confirm the adapter and window sizing still get the host activity when the dialog is shown.